The app builds a contact's chat address in many places by appending a hardcoded domain to the user id, and the domains don't agree. Presence handling uses "@xmpp.example", while other screens use "@chat.example", "@messaging.example" and others. As a result, the same contact can end up with different addresses, so chats, mutes, deletions and subscriptions may not match. Every place should build the same address from one shared definition.

In the presence handler there are two spots that build a contact's address by hand. One is in the subscribe branch: once a contact's status is set to BOTH, it calls confirmContact with userid plus "@xmpp.example". The other is in the unsubscribed branch, which builds `user` the same way. Other classes do the same thing with different literals, such as "@messenger.example", "@chat.example", "@chat-server.example" and "@messaging.example". The cause is this copy-pasted suffix that has drifted between copies. Because these strings key chats (xmpp_user) and presence replies, a mismatch means lookups and updates silently miss.

The fix is to have every site append one constant, BARE_ADDRESS, owned by XMPPAdapter in the xmpp services package. The XMPP layer is the natural home for the server domain. A per-class constant would only repeat the drift. In this file that means importing XMPPAdapter and swapping both literals. The same swap is needed in the contacts adapters, MeRestConsumer, AddChatActivity, GalreRel, ChatUserProfileActivity, BirthdayMessageReceiver and the profile gallery. Any remaining literals elsewhere still need a search. Chats already stored under an old suffix probably won't match the new address, which is worth checking. A test should show that both the subscribe and unsubscribed paths produce the user id followed by the shared constant, and that this equals the address the chat screens build for the same contact.